The remove/rename control remocon screen subscribes to the app's terminate and relogin signals and never lets go of them, so every instance of the activity stays referenced after it is closed. When the activity is recreated, for example on rotation, a second copy of its fragment is stacked into the container. The screen should release its signal listeners when it is destroyed and show exactly one fragment after recreation.

In onCreate, RemoveRenameControlRemoconActivity subscribes to HomeApp.instance.terminate and HomeApp.instance.relogin with lambdas that call finish(), and it throws away the returned subscriptions. The lambdas capture the activity, so each destroyed instance stays reachable from the app-level signals, and finish() will later be called on a dead activity. I want to keep each subscription and dispose it in onDestroy. I'll hold a list of dispose callbacks rather than a composite-disposable type, because all I rely on is that subscribe returns something with dispose(). Adding them to a list keeps onDestroy generic. I clear the list after running it so nothing runs twice. The order of signals and the finish() behaviour stay as they are.

The second issue is that onCreate always creates a new RemoveRenameControlRemoconFragment and adds it to R.id.container. After a configuration change the FragmentManager has already restored the old fragment, so a second one gets added. I'll guard the transaction with savedInstanceState == null. The restored fragment reads the setting type from the activity-scoped ViewModel, which the code sets again before this point, so it should still get the right value. That needs a check. A test should recreate the activity and assert that the container holds one fragment, and assert that destroying the activity leaves no live subscriber on terminate or relogin.